The floating account menu is still written against an older SDK entry point and an older listener type. Other screens are moving to the `BrabevelSdk` facade and one shared item-click callback, so the code no longer agrees on which singleton, listener or field names to use. The menu needs to use the same facade, callback and config fields as the login screens. That includes showing the UID that login now stores. Menu items, the dialogs each row opens, logout and the customer-service page should all behave exactly as they do now.

Right now `FloatMenu` gets three things from `SdkManager.getInstance()`: the extra float-window items, the orientation and the logout sequence. The adapter and `CustomerServicePage` get an anonymous `ActionListener` (`onSelect` and `onDismiss`). Rows open `styledDialog.show4(mode, callback)`, and `updateUid` reads `SdkConfig.cpVersion`. `LoginDialog` already talks to `BrabevelSdk`, and other classes import `SdkManager` and `ActionListener` from different packages. So there are two facades and several listener types for the same job, and the session and "showing" state can drift between them.

I'm moving this file fully onto `BrabevelSdk` and the shared `ItemListener` instead of keeping `SdkManager` alive as a thin forwarder. A forwarder would keep two names for one piece of state. `AutoLoginDialog` and `LoginDialog` are switching over together, and `CustomerServicePage` now takes an `ItemListener` in its constructor. If this file stayed behind, it would not compile against that constructor.

The adapter callback becomes `onItemClick(position)` and still forwards to `handleItemClick`. The customer-service listener keeps `onDismiss`, which reopens the menu through `show2`. `LoginDialog` overrides different methods (`onConfirm`, `onAccountSelected`), so `ItemListener` probably has default bodies for each method. I need to check that, because otherwise every anonymous class here fails to build. The mode calls become `showForMode` with the same arguments:
- Row 1 uses mode 1 when the stored phone value is not 11 characters and mode 4 when it is.
- Row 2 uses mode 2 unless `wechatStatusCode` is 1, in which case it shows the "already verified" toast.
- Row 3 uses mode 3.

The comments that mention `show4` should be updated so they don't point at a name that no longer exists.

The UID field needs care. `AutoLoginDialog` used to write the uid into `cpVersion`, and it now writes `cpUid`. If `updateUid` kept reading `cpVersion`, the menu would show a stale or empty UID. Both sides have to change together. `sdkVersion` still holds the mobile number, and `buildItems` and `handleItemClick` both test its length against 11. I'm leaving that field alone here.

In `logout`, `dialogEnabled` becomes `autoLoginEnabled`. The order stays the same: `clearSession`, then `cancelLogin`, then `showDialog` only when the flag is true, then `callback.switchAccount()`. I still need to confirm that `autoLoginEnabled` really has the old meaning, "reopen the login dialog after logout", and is not a separate auto-login toggle. The callback must still be set before `logout` runs. Item layout also stays the same: the extra items from the facade land between the password row and logout, and the last index still means logout.

Tests should pin down these behaviours:
- `logout` calls the facade methods in order, skips `showDialog` when the flag is false, and always ends with `switchAccount`.
- After a login through `AutoLoginDialog`, `updateUid` shows `"UID:"` followed by that uid.
- `handleItemClick` chooses the right mode for an 11-character phone, for an empty phone, and for both `wechatStatusCode` branches.
- Facade items appear at indexes 4 to size-2.
- Clicking a row through the adapter reaches `handleItemClick`.
- Dismissing the customer-service page reopens the menu.
- A URL of five characters or fewer opens nothing.